In the red wallet list, and in the other paged list screens, the network error view stays on screen even after a later request succeeds. A manual refresh can also leave old rows in place or keep appending to them. A successful reload should hide the error view and cleanly replace the list.

In RedWalletActivity's success handler, currentPage comes from redWallet.getP(). Nothing there hides layout_net_error, so once a failure has shown it, it stays up after a successful retry. The isManualRefresh flag is reset only inside the branch where redWalletResults is non-null. That means a refresh that arrives before any list exists keeps the flag set, and a later page load is wrongly treated as a refresh. Also, redWalletResults is cleared without telling redWalletAdapter, so it is unclear whether the rows on screen stay in step until new data arrives.

I'll hide layout_net_error as soon as a parsed response arrives. After clearing the list, I'll call redWalletAdapter.updateListView with it so the cleared state reaches the adapter. The flag reset moves out of the null check so every response with a non-zero totalPage consumes it. I'm applying the same pattern to the sibling history, search and contacts screens. I'm not hiding the error view in the retry click handler, so it stays up until an answer comes. Tests should cover three things: the error view disappears after a fail-then-succeed sequence, a manual refresh replaces the rows rather than appending, and the flag is false after a response even when no list existed yet.